The search filter click callbacks are declared as `OnItemClick`, with a capitalised first letter. That breaks Java's lowerCamelCase convention for methods and stands out against `onExpendClick` and `onChildClick`. The callback should be named `onItemClick` throughout the filter binders, adapters and dialog, so the click chain reads consistently.

A click flows up through several layers. The warehouse, category and brand item binders flip `isSelected` on their model and call their listener's `OnItemClick` with filter type 0, 1 or 2. That reaches `SearchFilterItemAdapter`, then `SearchFilterBinder`, then `SearchFilterAdapter`, and lands in `SearchFilterDialog`. Each layer declares its own `OnItemClickListener` interface and implements the one below it. Since the layers are bound by implementation, renaming only this warehouse binder's interface method would break every class that implements it. So the same rename has to happen at the same moment in all the binder interfaces, the adapter and binder forwarders, and the dialog's override.

I keep this to a pure rename. Arguments, filter-type numbers and the forwarding order all stay as they are. The dialog's comment that mentions `OnItemClick` should be updated too. Anything else in the project that implements these interfaces or calls the old name still needs a search before building. The useful check is a compile plus a tap on one row of each filter type, confirming the dialog still receives the right index, position and selected state.